Response handlers and protocol parsers name their parsed results after other screens. Goods pages are called `homedata` or `areaData`, and money logs and orders are called `areaData`. This misleads anyone reading them. Each variable should say what it actually holds, with no change in behaviour.

In MallFragment, the handler for `APP_SHOP_GETGOODSLIST` casts the response to `PageModel<GoodsEntity>` but calls it `homedata`. It then reads `getAllPages()` into `allPage`, and on a non-empty result it appends `getResults()` to `mGoodsList`. The name suggests home-page data, which it isn't. The same copy-paste naming shows up across the project: `areaData` is used for money logs, orders and houses, and `homeData` for house flows and pay info. I'll rename the local here to `goodsPage`, and elsewhere use `logPage`, `orderPage`, `housePage`, `flowList`, `payInfo`, or a singular noun for single objects such as `order` and `house`.

This is purely a rename of local variables. Nothing else references them, so no signatures or callers change. The paging logic, the clear-on-page-1 step, the load-more toggling and the adapter notification stay exactly as they are. No new test is needed beyond confirming that the build compiles and that goods paging still fills and extends the list as before.